When editing "my stocks", the list of codes and the list of names fall out of step. Any stock the quote packet does not match gets a code but no name. Every later name then shows beside the wrong stock, or the two lists differ in length. Each code should keep its own name slot, even when that name is unknown.

In EditMyStockHandler, the loop over the CodeInfo list built from the downloaded stocks adds each code to idList. It adds to nameList only when packet.setAnsCodeInfo(codeInfo) succeeds. The existing comment even says the lists can differ in length. Whatever reads them by shared index probably pairs each name with the wrong code once an unmatched stock comes first, and may overrun nameList at the end.

The simplest fix that keeps the lists parallel is to add an empty string to nameList in the else branch, so both lists grow once per code. I could also skip unmatched codes altogether, but then those stocks would vanish from the edit screen. That seems wrong for a user's saved list. I'll rewrite the comment to match. Code that shows names should probably handle an empty one; I still need to look at that. A test should pin down that idList and nameList end up the same size, with empty names exactly where the packet finds no match.